The search-by-location screen no longer builds. The shared code it relies on has moved or been renamed: the view binding, the permission-denied helper, the distance model, the location-edit analytics event, the search condition's area and route fields, and the generic alert dialog. The screen should build against the current versions and behave as before. A deep link's distance_id should still pick the matching distance. Searching by location should still clear any area and route choice. The location-permission prompt should still return its result under "REQUEST_KEY_LOCATION_DIALOG".

Today the fragment imports FragmentSearchByLocationBinding from the app's own databinding package, `isPermanentlyDenied` from a `util` package, and `AlertDialogFragment` from a `dialog` package. It shows the permission prompt through `showDialog(AlertDialogFragment.newInstance(...))`. It matches deep-link distances on `locationId`. It sends `EditConditionLocation(oldCondition, newCondition)`. It builds the condition passed onward with `stationId`, `areaMap` and `stationMap`. All of these have moved or changed shape elsewhere, so the file stops compiling. The navigation extension's `navigateToAction` now takes androidx `NavDirections` instead of the old `Directions` type.

For the imports, I alias the new binding, `app.databinding.SearchByLocationBinding`, back to FragmentSearchByLocationBinding. I also alias the common helper back to `isPermanentlyDenied`. That keeps every call site in the body untouched and the edit small. The alternative is renaming usages throughout the file, which only adds churn. It is unclear from the names alone whether `isPositive` gives the same answer the old permanently-denied check gave. I need to read its definition before trusting the permission branch.

The data renames are mechanical but easy to get wrong. The distance list now exposes `id`, so the deep-link lookup compares `distance.id` against `distanceId`. A non-numeric distance_id still becomes null through `toIntOrNull` and matches nothing, and a missing match still leaves the screen waiting for a manual choice. On the condition, stations are now routes, so I set `routeId = null`. I pass `areaName` and `routeName` as fresh empty LinkedHashMaps, so a location search still drops earlier area and route picks. The analytics event's parameters are now `condition` and `prefecture`. I pass the current condition as `condition` and the previous one into `prefecture`. Whether that second slot really means the prior condition needs a look at the event definition.

For the dialog, the old `showDialog` plus `AlertDialogFragment` route goes away. The permission prompt becomes a navigation through `navigateToAction(DateSelectDialogArgs.messageDialog(...))`, with the button arguments renamed to `positiveButtonText` and `negativeButtonText`. The title and message strings and the request key "REQUEST_KEY_LOCATION_DIALOG" stay the same. That matters because the fragment's result listener keys on it. I still need to check that the nav graph defines a reachable action for this dialog. `navigateToAction` does nothing when neither the current destination nor the graph's global actions define the action, which would silently drop the prompt. Imports the other files still use, like `showDialog`, can stay unless the compiler complains.

Tests should cover four things. A deep link whose distance_id equals a distance's `id` selects it, and a non-numeric or unknown id selects nothing. Searching by location navigates with a null `areaId` and `routeId` and empty name maps. The location-edit analytics event carries the expected conditions. With permission missing, the message dialog opens, and a positive result under the request key is handled as before.